In the push message handler, the image-message branch stores the full image URL in a local called `content`, which reads like the message body. That makes the branch harder to follow next to the text branch. The name should say what the value holds, with no change in behaviour.

When the handler builds a chat message of type `ChatAdapter.MESSAGE_TYPE_IMAGE`, it reads `getImageUrl()` into a local named `content`. It appends "?imageView2/0/w/200" to that value to make `thumbnail`. It then passes the value as the first argument of `IMMessageTypeEntity`, alongside `thumb`, `thumbnail`, width and height. The text branch just above works on `getMsg_content()`, so a reader can easily take `content` for the message text rather than the image URL. I am renaming the local to `imageUrl`, to match the getter and sit alongside `thumb` and `thumbnail`. This is a plain rename, not a restructure.

The local is used only in this block: in the `thumbnail` concatenation and in the constructor call. Those two places change, and nothing outside the method depends on the name. Argument order and the query suffix stay exactly as they are. No new test is needed beyond checking that the image branch still builds the same `IMMessageTypeEntity`.